The DAO interface for EERELATIVEALL_T only exposes a read-only data-set query, so callers of the eerelativeallDao bean cannot create, change, delete or fetch typed rows through it. It should offer the full set of operations the generic DAO serves, matching the other table DAOs.

Today IEerelativeallDao declares a single method, getDataSet, taking an Order array and a Criterion, with the odd parameter names pOrder0 and pCriterion1. Anything else, like getting a blank container, inserting or updating with a user name, deleting by object id and version, or loading one row or an array of rows as EerelativeallContainer, has no typed entry point. The bean is served by the generic DAO, so I expect the behaviour already exists behind it. What is missing is the contract. I'm widening the interface rather than adding a separate helper so callers keep depending on one bean, and I'm renaming the getDataSet parameters to order and criterion while I'm in there. A short doc comment will name the table and the bean.

The same gap exists in the sibling interfaces (Eevbluall, Insuranceall, Smeeskillall, Eeabsenttimeall and others), so I'm giving them the same method set. Two of them declare getDataSet before getRows, which doesn't matter. The generic DAO must actually answer each new signature for this table. That still needs a check, especially that the returned objects really are EerelativeallContainer and that delete honours the version argument. A test should insert, update, fetch by object id, list with getRows and delete one EERELATIVEALL_T record through the bean. It should also confirm that getDataSet still returns the same results as before.